The test classes' header comments open with "Issue N:" numbers, and their section dividers say "jobs" or "job N:". These refer to an outside tracking scheme that a reader of the tests cannot see. The comments should describe only what each class and section covers, so they stay meaningful without that context.

StoreJobsTest's class Javadoc starts with "Issue 8:" before listing what it covers: store categories, stores, outlets, the store page, reviews and store products. The divider above its first test reads "jobs". Neither label says anything about the tests themselves. Sibling classes such as CartJobsTest, CheckoutJobsTest, ProductJobsTest, OrderJobsTest and AddressJobsTest follow the same pattern. Some number their sections "job 1", "job 2" and so on, so I want to clean them all up together and keep them consistent.

Here I drop the issue prefix and keep the rest of the sentence, capitalised. I rename the divider to "main flows", which describes what the first group of tests exercises. I pad the dashes so the divider keeps roughly its current width. I leave the class names alone, because renaming them would spread into other files. This is comment-only, so test behaviour does not change and there is nothing new to test. The class only has to compile and run as before.